The block break and place handlers in the warp listener reach the warp box through the plugin instance accessor, as `PlayerWarps.get().getWarpBox()`, even though the warp box belongs to the class rather than to an instance. Other classes are moving the same way: `warpsort` and `nextLocation` are now reached on the class. The instance-style calls here are inconsistent and hide that the member is shared. They should reach the warp box directly on the class. Perimeter and safezone protection, and the messages players see, must not change.

The listener guards warp perimeters in two handlers, one for breaking blocks and one for placing them. Each has two branches. One covers ordinary blocks. The other covers glass, glowstone and beacons that are not in `placedBlock`. Both branches ask `testForWarpWalls(p, b)` for a verdict. On "Disallow" or "SafeZone" the handler sends a message and cancels the event. In the ordinary-block branches, "Allow" returns early. Every one of these checks currently gets the warp box through `PlayerWarps.get().getWarpBox()`.

The trouble is the route, not the result. The project is treating these shared members as class-level state. `warpsort` is already read as `PlayerWarps.warpsort` in the menu code, and `PlayerWarps` uses `nextLocation` directly instead of `get().nextLocation`. `getWarpBox` belongs with them: it is probably a static accessor, or is being made one. Calling it through `get()` makes a static member look like per-instance state. It can also produce static-access warnings and hides the fact that every caller shares one warp box. I still need to confirm the declaration in `PlayerWarps` and make sure it is static before I rely on the class-qualified call.

I'm choosing `PlayerWarps.getWarpBox()` over two alternatives. One is keeping the instance call and making `getWarpBox` an instance method again. That would pull against the direction the other classes are already taking. The other is caching the warp box in a field of this listener. That would add state that could fall out of step with the plugin's own warp box if it is ever replaced. The class-qualified call is the smallest edit, and it matches how `warpsort` and `nextLocation` are now reached.

The change is purely mechanical. Each condition keeps the same argument pair, the same string it compares against and the same message. I am changing only how the warp box is reached, not the verdict logic. The fact that `testForWarpWalls` runs again for each condition, and the way its result is compared, are separate concerns. They deserve their own look rather than being folded into this change. One thing that could actually differ is startup ordering. The old expression needed `get()` to return the plugin instance first. The new one does not, and it depends only on the warp box having been set up. If an event could reach these handlers before the plugin has set the warp box, both forms would fail in the same way, so there is no new exposure there. It is still worth checking where the warp box is assigned.

I have to replace every `get().getWarpBox()` in this listener, in both the break and the place handlers and in both branches of each, so the file is consistent. I should also search the rest of the project for other uses of `get().getWarpBox()`. Any I find should be converted the same way, so the class does not end up with two styles of access for one member.

A test should check that behaviour is unchanged. Breaking a perimeter block of one's own warp should still be cancelled with "You cannot break the perimeter of your warp." Placing into the safezone should still be cancelled with "You cannot build in the warp safezone." The glass, glowstone and beacon branches should still apply only to blocks missing from `placedBlock`. It would also help to check that the listener never calls `PlayerWarps.get()` when it only needs the warp box.